The profile fields that the tutorial profile fragment caches from preferences are stored under misleading names. The gender value sits in `savedNickname`, the region sits in `genderNote`, and so on. This makes the save path hard to read and easy to break. The fields should be named for what they hold, and saving should keep sending the same values in the same order.

Right now the fragment loads each field from prefs into a member whose name doesn't match its contents. `prefs.getGender()` goes into `savedNickname`. `getPrivateGender()` goes into `gender`, and `getRegion()` into `genderNote`. `getPrivateRegion()` goes into `region`, `getBirthday()` into `regionNote`, `getPrivateBirthday()` into `birthday`, and `getAutoRefollow()` into `publicFlag`. `SaveClickListener` reads these through `owner`, so its array slots look wrong even though the values are right. For example, `profile_detail[3] = owner.genderNote` really holds the region. Its local `nickname` is actually the trimmed intro text.

I'm renaming all of them to say what they hold: `savedGender`, `genderVisibility`, `savedRegion`, `regionVisibility`, `savedBirthday`, `birthdayVisibility` and `autoRefollow`. The listener's local becomes `introduction`. Every read in the listener has to change with the fields, because it reads them through `owner`. I'm not moving the fields around or changing any logic, so each slot in `profile_detail` and the "0" check for the public flag still get the same prefs values as before. A test should check that the array sent to `updateProfile`, and the flag, match what was sent before the rename for a fixed set of prefs values. It's also worth searching the project for any other reads of the old field names.